This is a readability cleanup in `ModuleScreens`, with no change in behaviour. The animation setting on screen case 3 writes out the nine Russian animation names twice: once as the display labels and again as the stored values. The two copies can drift apart if someone later edits only one of them. The app-picker loop is one very long line, and it names `android.content.pm.ActivityInfo` and `ApplicationInfo` by their full package paths, which makes it harder to read. The animation list should be declared once and used for both labels and values. The picker line should read like the rest of the file, and what users see must stay exactly the same.

In case 3, `choice("Анимация","animation","Сияние",…)` gets `animationValues` as its first array. The second array is a fresh inline literal with the same nine strings, "Космос" through "Верхняя волна". Since labels and stored values are identical, the duplicate adds nothing and creates a real risk. If someone adds or renames an animation in only one copy, the labels and values fall out of step, and the wrong value gets saved or the default "Сияние" fails to match. I'll keep a single array, named `animations`, and pass it as both arguments. Passing the same reference twice should be fine as long as `choice` only reads the arrays. That seems likely for a chooser, but I still need to check that `choice` doesn't modify either array, for example by sorting or decorating the labels.

The app-picker loop, inside the method that builds `names` and `values` from `apps`, writes `android.content.pm.ActivityInfo` and `android.content.pm.ApplicationInfo.FLAG_SYSTEM` out in full in the middle of an already dense line. The file already imports `ComponentName`, `Intent`, `PackageManager` and `ResolveInfo` from the same area, so I'll add imports for `ActivityInfo` and `ApplicationInfo` and use the short names. I'm not reflowing the line into several statements. The filtering rules are subtle and the comment above spells them out: skip the host package, skip `ru.borz.` packages, skip system apps except the three whitelisted ones, and let a later label overwrite an earlier one. Keeping the logic character-for-character the same, apart from the qualifiers, makes it easy to check that nothing moved. Before adding the imports, I need to make sure no other class called `ActivityInfo` or `ApplicationInfo` is imported or declared in this file or package. A clash there would either fail to compile or quietly pick up the wrong type.

Nothing outside this file needs to change. The preference key "animation", the default "Сияние" and the stored strings all stay the same, so values users have already saved keep matching.

For tests, a check on screen case 3 should confirm that the animation chooser still shows the same nine labels in the same order. It should also confirm that choosing any one of them stores that same string under "animation". For the picker, a test with a fake `PackageManager` should show the same filtering as before. A non-whitelisted system app is excluded, while "com.desaysv.dsvmusicmanager" is included. Disabled or non-exported activities and the host's own package are left out. The label-to-value mapping stays aligned for both the component and package modes.